Some screens keep reacting after they are closed. A hospital supervision form opened from the to-do list, or a customer review list, still reloads when a later save or pass sends "refresh", and that can throw uncaught Rx errors. Closed screens should ignore such events.

Each of these presenters, including AnimalHospitalSuperviseEditPresenter, declares its own public final mRxManager = new RxManager() although it extends BasePresenter. My guess is that BasePresenter already has an mRxManager that its teardown clears when the view is destroyed. If so, the subclass field hides it. The "refresh" subscriptions then sit on a manager nobody clears, so they outlive the activity and reload a dead view. Clearing the subclass field by hand in each presenter would only add more copies of the same code. I would rather drop the field, and the now unused RxManager import, so existing mRxManager calls fall through to the inherited one. I still need to check that the base field exists and that subclasses can reach it.

The same fix applies to AnimalHospitalSuperviseHandleDetailPresenter and ReviewOrganizationListPresenter. The tests should open a screen, wait for data, destroy it, then trigger a save or pass from a fresh screen. They should record RxJava errors through RxJavaPlugins and assert the list is empty.